The map screen can stay stuck behind its loading dialog. This happens when the server request fails, when no location is available at all, and when the response arrives after the user has already left the map. The last case can also crash the app. When a request fails, the map should still centre on the user and show what the local database already holds. A late response should be ignored quietly.

Today the Volley request in MapFragmentView only logs in onErrorResponse, so pDialog never hides and the map is never centred. The success listener runs whether or not the fragment is still attached. If the user has navigated away, getActivity() is null and the code goes on to store and draw with no activity. The inner JSONException catch also skips db.closeDB(), which leaves the database open. In the GPS callback, gotLocation can probably receive a null location when there is neither a fix nor a last-known location. The code then stores it as curentLocation and carries on, which likely fails later.

The fix mirrors the existing fallback for an unparsable answer. On error, if the activity still exists, I call centerMapOnMyLocation(location) and hide the dialog, so the map shows the database contents. onResponse returns early when getActivity() is null. The inner catch closes the database, and gotLocation hides the dialog and returns on null. Related screens (IssueView, FullScreenImageAdapter) get the same kind of dialog cleanup on error, so the behaviour is consistent across the app. Tests should cover three things: an error response ends with the dialog hidden and the map centred, a detached fragment ignores the response, and a null location hides the dialog.